On the parking area details screen, the loading spinner stays visible forever when the parking image fails to load. It should disappear on failure just as it does on success. Also, when handling a server response throws an exception, the screen just logs it and shows nothing. The user should see the usual "something went wrong" alert instead of a screen that looks stuck.

In the Glide listener for the parking image, onException sets progress to VISIBLE, and the comment says so on purpose. It still returns false, so Glide runs its normal failure handling on park_img. The result is a spinner that never stops over a broken image. The fix is to set progress to GONE there, matching the success path, and keep returning false so Glide's failure handling is untouched. I'll correct the comment too. FeedbackActivity's image listener has the same bug and gets the same fix.

In the response-handling catch block near the end of the class, the exception is only printed, so a bad payload leaves the user with no feedback. I'll add ShowAlertDialog.showAlertDialogFailure with R.string.something_wrong after printStackTrace, the same dialog the other activities use. Separately, the directions comment calls parking_lat/parking_lnng "the parking coordinates", which is misleading. They are the place chosen on the search screen and act as saddr, while this area's marker is daddr. That is a comment-only change. The zero-coordinate check stays as it is. A test should force an image load failure and assert the spinner is GONE, and feed a malformed response and assert the failure alert shows.